The resource server API has methods with meaningless names such as getChapterList2, getChapterDetail3, getResultByName and getResourceStatus. Their parameter names also don't match what the calls actually send. Callers can't tell what a method does or which argument goes where. The names should describe the behaviour, and call sites should stay correct.

The interface ResourceServerInterface names its methods in a way that hides what they do. getChapterList2 and getChapterDetail3 carry numeric suffixes. getResultByName actually logs the user off, and getResourceStatus actually updates a collection. The parameter names are misleading as well. getChapterList2 declares pageIndex, id and bookType, but the implementation treats them as cacheModel, resourceId and sortFlag. I want to rename the interface methods and their parameters to what ResourceServerImpl really does. That means getChapterList, getChapterDetail, logoff, updateCollection, getRecommendListByListen and so on, with parameters like cacheModel, resourceId and sortFlag. I'm renaming rather than adding wrappers, so no stale aliases are left behind.

Because this is a rename, every caller has to move with it. That includes the data model here, VideoPresenter, AudioDetailFragment, PictureReadingActivity, PictureDetailDescBoardFragment and StaticPictureDownloadMission. Other callers probably exist too and need a search. Argument order must not change. In getChapters, order is passed before page and sectionNum, and the existing comment about that swap stays. The parameter types are unchanged, so a compile would accept a wrong order without complaint. A test should therefore check that getChapters sends order as sortType and page as pageNo.